Several general-purpose helpers (ActivityUtils, FileUtils, JungleUtils, NetworkUtils, ShowCaseUtils, JungleVideoUtils, ApiUtils) now live under com.quavolio.android.utils instead of com.quavolio.modules.utils. Every caller, this screen included, needs to import them from the new package so the project compiles again.

This file imports ActivityUtils, FileUtils, JungleUtils, NetworkUtils and ShowCaseUtils from com.quavolio.modules.utils. Those classes now belong to com.quavolio.android.utils, so the old imports no longer resolve. The fix is to point those five imports at the new package. StatusUtils stays on com.quavolio.modules.utils because it is not part of the move. Other helpers such as StatisticsUtils, LeoGuideUtils, ToastCompat and the extensions also stay where they are in the other callers. I rename imports instead of adding wrappers or aliases in the old package. Shims would keep two homes for the same helpers and hide further references to the old path.

The same import swap has to go into every Java and Kotlin caller, including the navigator interface and the fragments that use ActivityUtils. One file only gains new imports, probably because it sits in the same old package and relied on same-package access. I still need to search the project for any remaining com.quavolio.modules.utils references to the moved classes. That includes static imports, fully qualified uses, XML or reflection-based names, and ProGuard rules. No behavior changes, so a clean compile of all modules is the real test.